The photo editor screen is hard to follow because its names do not match what they hold. The field for the text colour picked in the sticker catalog is called an image size. The editor object is called a loader. The listener that receives typed text is named as if it received a sticker path. The banner controller parameter is called a view. White is written as a bare -1. Anyone changing text overlays or the banner is likely to be misled. Please give these clear, accurate names without changing what the editor does.

PhotoEditorActivity has a private int called imageSize that starts at -1 and is set through setImageSize. It is never used as a size. The catalog returns result code -2 with a "color" extra, and onActivityResult stores that through setImageSize. It then asks for text input, and the listener builds a TextOverlay from the typed string and imageSize. The comment on the listener already says "the colour last chosen in the catalog (imageSize), white until then". That listener is called stickerPathListener, and its parameter is called path, even though it receives text from requestTextInput. The field imageLoader is an ImageEditor that loads images, undoes edits and returns the result bitmap. The BannerController handed to onCreateActivity is called view, which suggests a widget.

Nothing is broken in behaviour. The cost is in reading the code. So I plan a pure rename with no logic change. imageSize becomes textColor with a setTextColor setter. stickerPathListener becomes textInputListener, its parameter becomes text, and its local becomes textOverlay. imageLoader becomes imageEditor, and the onCreateActivity parameter becomes banner. I could keep the old names and explain them in comments, but the comments already have to explain them, which is the problem. Renaming removes the need.

The -1 literals need care, because two of them mean white and the others do not. The field's initial value and the PICKER_COLOR fallback in onActivityResult are ARGB ints, and -1 is opaque white, as the existing comment says. Color.WHITE is the same int, so using it keeps the behaviour and drops the explanation. The -1 passed as the last argument to loadImage, and the -1, -2 and -3 result codes, are a different matter. They are not colours, and I leave them alone. Tying them to Color would be wrong.

A few small cleanups go with the rename. Inside onCreateActivity, onClick and onActivityResult, PhotoEditorActivity.this is the same object as this. Those are the activity's own methods, and the activity is the OnClickListener itself, so the qualifier adds nothing. The -2 branch can pass the extra straight into setTextColor instead of going through a local that repeated the misleading name. In saveImage the GalleryAddHelper local is used once, so I inline it. I also update the comment in the 2002 branch so it refers to setTextColor.

Other code has to follow. The abstract onCreateActivity in AdBaseActivity names its parameter view. Java does not need the names to match, but I change it to banner so the two signatures read the same. SaveJobsTest reads the package-private imageLoader field directly in its center helper, so it must move to imageEditor or it will not compile. I still need to search the project for any other direct use of imageLoader, setImageSize or stickerPathListener. Tests in the same package are the most likely place.

For tests, the existing save tests should pass unchanged apart from the field name. That covers loading and the result bitmap. The points worth pinning down are the colour paths. A text overlay added before any catalog choice should be white. A -2 result carrying a colour should make the next text overlay use that colour. A result with result code 1 and no PICKER_COLOR extra should set a focused TextOverlay to white. Each of these guards against a slip in the -1 to Color.WHITE swap.